In the treatment-record screen, removing a picture that was just picked from the phone, and not yet uploaded, wrongly queues it for server-side deletion. Uploading a second time after an earlier attempt can also send stale or duplicated image URLs. Only already-uploaded pictures should be deleted on the server, and each upload should start clean.

When the user removes an image, the iterator loop matches the image path against each TherPicBean's original URL. On the first match it adds the bean's picId to deletedImageIds, removes the bean and breaks out of the loop. Beans for freshly selected local pictures have no meaningful server id, so their ids probably end up in the delete request sent to the backend. TherPicBean already carries an isLocalImage flag. I can skip adding the id when that flag is set and still remove the bean from the list, so the displayed list stays correct.

compressImagesAndUpLoad uses uploadIndex and imgUrlsCache, but it never resets them. If an upload fails midway, or the user saves again, the next run starts at a leftover index and appends to old URLs. I'll zero uploadIndex and clear imgUrlsCache at the top of the method, before it hands work to the worker thread.

Tests should check two things. Deleting a local image must leave deletedImageIds unchanged, while deleting a remote one still records its id. Two uploads in a row must give a URL list containing only the second batch.